The sensor trackers still ask a separate push-config helper whether sensors may be used, while the rest of the module now reads its settings through the shared config reader. The sensor on/off switch should come from that same source, with sensors allowed when nothing is configured.

Today `SensorHeadingTracker` calls `PushConfig.canUseSensor()` in two places. `initSensors` checks it before it looks up the `SensorManager`. `detect()` checks it on every frame and returns early before it retries `initSensors`. The config classes are being consolidated, and other callers are switching their `ConfigReader` import from `com.lordaren.push.config` to `com.lordaren.push.util`. So I move this class onto it too and query `ConfigReader.getBoolean("canUseSensor", true)` directly. I don't keep a thin wrapper just for one flag. `OrientationSensorTracker` has the identical pattern and needs the same edit. Other users of `PushConfig` still need a look.

The edge cases are the key string and the default. The key must be exactly `canUseSensor`. If it is absent, sensors now default to enabled. That is probably what the old helper returned, but it is worth confirming. A test should pin down two things. With the flag false, `detect()` returns before any sensor lookup. With the flag unset, the sensor manager is obtained and listeners register.